The settings screen no longer builds against the current shared setting view model, the shared UI component library, the navigation helpers and the lifecycle utility. All of these have renamed their events, flows, composables, parameters and route builders. The screen should be brought back in line with those APIs so it compiles and behaves as before. That means the loading overlay, the notification, biometric and logout dialogs, the switches, language choice, the navigation rows, delete account, error pages, going home after logout, and every destination the screen opens. This matters because the settings page is a main entry to account actions.

Today the screen takes its loading state from two nullable flags, `isFetchSuccess` and `isFetchMySettingSuccess`. It keeps the block loader up until both have reported. The view model now exposes a single `pageLoading` flow. The `derivedStateOf` should just read that flow, and the comment should say the box stays up while the fetch runs. I'm probably relying on the view model to cover both fetches inside that one flag, and that is worth confirming there. The events are renamed as well. The resume handler now sends `ToggleAllowNotification` with `areNotificationsEnabled()`. Logout confirmation becomes `ConfirmLogout` with no argument. Promotion becomes `TogglePromotionReceived`. Delete account becomes `ClickDeleteAccount`. The language event is now `ClickSettingLanguage(language)` and no longer takes the audience manager, so I should check whether `audienceManager` is still needed anywhere in this screen.

The biggest shape change is that the generic `ItemClick(model)` event is gone. Each navigation row now has its own click event: biometric and payment pin, change password, favourite mall, edit profile, FAQ, feedback, privacy policy and T&C. I could branch inline in the `onClickAction` lambda. A small private extension on `SettingDisplayModel` that returns a nullable event keeps the row code to one line, and it sits beside `getTitleResId`. Logout already opens its dialog before reaching that call, so its mapping returns null, as does every other type, and the row sends nothing. The existing comment notes that `BiometricAndPaymentPin` is matched by equality rather than `is`. The mapping compares the object cases by equality the same way, so it agrees with how the `when` above treats that case.

The UI components need their new names and parameters. Each dialog takes named click callbacks: not allow / go to setting, yes / no, confirm / back. The cells become `SettingListSwitchCell`, `SettingListLanguageCell`, `SettingListNormalCell` and `SettingListVersionCell`, with `name`, `isChecked`, `onClickSwitch`, `selectedItem`, `itemList` and `onClickAction`. The nav bar is now `BackNavBar` with `onNavigationAction`. `AppDivider` can be imported as an alias of `GenericDivider` so the divider code stays untouched. The switch models now expose specific booleans (`isAllowNotification`, `isBiometricAuthenticationEnabled`, `isPromotionReceivedEnabled`) instead of a shared `isChecked`. `GeneralErrorFullPageBox` now takes `items` and `title`. It is unclear to me what those mean, so feeding it `errorCode` and `traceId` needs a check against the component before I trust the error page output.

Navigation changes too. `ObserveLifecycle` becomes `onLifecycleEvent`. Going home uses `FragmentNavigator.navigateToMain` with `MainDestination.Home`, still passing the `NAVIGATE_FROM_LOGOUT` bundle. The `Screen` entries use `route` now instead of `routeWithoutParams`. The favourite mall destination uses `getDestination(isOnBoarding = false, entrance = AlertAnswerListener.Setting)`. The name `AlertAnswerListener` is unclear for an entrance value, but it is what the API takes.

The feedback bottom sheet no longer has a route builder I can call. I'll build `"FeedbackNComplainBottomSheet/"` plus the `Uri.encode`d JSON of `FeedbackTypeListPhases`, whose field is now `child`, using the serializer object `a`. That name is unclear too. The risk is that the route prefix and the encoding must match exactly what the destination declares and decodes, so I'll check that.

A test should pin down the following. Each navigation row sends its matching click event. Logout shows the dialog and sends no event, and confirming it sends `ConfirmLogout`. The loader follows `pageLoading`. A resume sends the current permission. The feedback route round-trips its payload into the bottom sheet.